The fragments no longer compile against the current base fragment and network observer classes. The layout is now supplied as a method override, not a property, and the progress observers expect their type argument to be the full response wrapper. The list fragment should build again and behave exactly as before when loading subjects and teaching lists.

TeachListFragment currently overrides `layoutId` as a Kotlin property returning R.layout.hx_fragment_course. It also builds two `ProgressResultObserver`s without a type argument, relying on inference from the `ResultCallback2<Result<*>>` callbacks. BaseFragment probably exposes `getLayoutId()` as a plain overridable method now, perhaps one declared in Java. In that case a property override no longer matches and has to become `override fun getLayoutId(): Int`. The observer's type parameter now seems to stand for the whole `Result` rather than the payload, and inference probably can't settle it. Other fragments even pass the element type, like `List<CloudClassBean>`, which is now wrong.

I'll write `ProgressResultObserver<Result<*>>` explicitly, so it lines up with the callback's own type. Dropping to a raw or element type would only move the mismatch elsewhere. The success handling in `onSuccess` stays as it is. The other fragments need the same observer edit, some the layout one too, and the ones I can't see still need a look. What a check should pin down: the module compiles, the course layout is still inflated, and both requests still deliver their `Result` to `onSuccess`.